The drawing code uses bare magic numbers: an anchor value of 20 passed to drawImage and white written as the decimal 16777215. Readers have to work out what these mean. The calls should state their anchor and colour plainly, with rendering left exactly as it is.

In ImageCanvas the backgroundColor field is set to 16777215, and paint centres the image by passing 20 as the anchor to drawImage. 20 is the sum of Graphics.TOP (16) and Graphics.LEFT (4). The offsets are already computed from the top-left corner, so TOP|LEFT is the right anchor. 16777215 is 0xFFFFFF, which is white. I'll write the anchor as Graphics.TOP | Graphics.LEFT and the colour in hex. The compiler folds both to the same constants, so nothing changes at runtime.

I could instead switch to Graphics.HCENTER | Graphics.VCENTER and drop the manual halving. But that changes the maths and could shift the image by a pixel on odd sizes, so I'll keep this purely about readability. AnimationCanvas has the same field and drawImage pattern, and SpriteAnimator has the same drawImage call, so they get the same treatment. No behaviour test is needed beyond checking that rendering looks the same.